The configuration and application-state accessors are still reached through Java-style getter calls such as getMacCode(), getCatalogName() and isSafeMode(). Callers should read these values as plain Kotlin properties throughout the code base, so that access is consistent and idiomatic and matches how the values are now exposed.

In BaseMosaicViewModel the GetContentsUseCase.Params are built with AppConfiguration.getCatalogName(), AgileApplication.isSafeMode() and AppConfiguration.getMacCode(). The else branch builds MosaicDataProvider.Params with getMacCode() as well. Elsewhere in the project these accessors are becoming properties: catalogName, macCode, isSafeMode, isSTBApp, isDebuggable and the URL values. Code that keeps the getter calls would then be out of line with the rest, so this file has to follow. The changes here are purely syntactic. They swap call sites for property reads and leave the values passed into the params untouched.

One edge case needs a look. SetupViewModel now assigns catalogName_.orEmpty(), which suggests catalogName is probably becoming a non-null String. Any code here that relies on it being null would then see an empty string instead. Other callers of the old getters need finding and updating too. A test should confirm that the params carry the same catalog, safe-mode flag and mac code as before.